The map layers tests cover search and pins, but nothing checks the crop legend or tapping a plot. A regression could go unnoticed: the legend might stop listing a synced crop, filtering by that crop might leave other plots on the map, or tapping a plot might stop opening its crop sheet with the plot title, grower and crop. I want a test that opens the map with two plots of different crops. It should pick one crop in the legend and confirm only that crop's plot stays drawn, in the right colour. Then it should tap the plot and check the sheet's contents.

Today the test fixture delivers a single location, AL11 "North plot", whose season has crop 7, title 'Potato', a cropCode of 'POT' and colour 33aa33. With only one plot, a legend filter cannot be tested: whether the filter works or not, the same single polygon stays on the map. So I add a second plot, AL12 "South plot", with its own encoded square path near 52.05, crop 8 'Onion' and colour aa3333. I also give each season a majorTitle ('Early' and 'Red'). The test looks for the legend row by the text "Early", so the legend probably labels crops by that field. I drop the cropCode on the first season because nothing in the test reads it.

The openMap helper currently moves the camera once, to 52.11/5.11 at zoom 14. With a plot down at 52.05 that view is too tight to hold both, and there is a timing issue as well. The first camera idle probably fits the view to all plots when no camera has been saved, and that would override the test's own move. I move the camera to 52.08/5.11 at zoom 13, settle, then repeat the same move and settle again. Whatever the first idle does, the final view is then the one the test chose, and that matters because the tap needs stable screen coordinates.

I need three small helpers. The first is a generic recursive find by view class and optional exact text, so I can locate the "Early" label inside the crops container without depending on its layout ids. The second forces a measure and layout at 480 by 800. The legend panel is inflated after the click, and its rows may not be laid out or populated by the time the test looks for them. The third is a tap helper. It walks down the first children of the map view to reach the innermost view, converts a LatLng to a screen Point through the map's projection, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that point before settling. This goes through the real touch path instead of calling a listener directly, so it exercises whatever hit-testing maps a touch to a plot.

The test opens the map, clicks the legend action bar button, settles and lays out the window. It finds "Early", clicks its parent row (the row, probably, is what holds the click handler, not the label), and settles. Then it counts every Polygon among the map objects. There must be exactly one, and its fill colour must equal Color.parseColor("#33aa33"). The colour check proves that the remaining polygon is the potato plot and not the onion one, and that the synced colour reaches the fill. It still needs a look whether the fill is drawn with an alpha; if so, the colour assertion must match what the renderer actually produces.

Next it closes the legend with the close view and taps at 52.105/5.105, which lies inside the north square. The latest dialog, taken from ShadowDialog, must be a CropInfoDialog. Its plot_id text must read "North plot", mapNblGrower must read "Grower Five", and mapNblCrop must read "Potato". Because the legend filter may still be active, the tap also shows that a filtered-in plot stays tappable.

Edge cases to keep in mind: the tap point must land inside the polygon at the chosen zoom, and zoom 13 around 52.08 should leave a 0.02-degree square well over a few pixels wide. If the camera idle callback fires late, the projection used for the tap could be stale, and settling after each move is meant to guard against that. No production code changes here; only this test file grows.